In the directory screen's SMS mode, "select all" checks every listed member, even those with no phone number, and ignores the 10-recipient cap that applies when rows are tapped one by one. Mixing taps with select-all, cancelling SMS mode, or switching category can also leave the recipient limit out of step with what is actually checked. Select-all should follow the same rules as tapping a row, and leaving or resetting SMS mode should start the count fresh. The member search screen needs the same behaviour.

Right now onClickSelectAllCheckBox calls setCheckedCheckbox(true) on every MemberInfo in mDirecoryAdapter.getDataList() without any checks. It never touches the adapter's smsSenderCount, which the row-tap path probably uses to enforce the limit. So after a select-all the counter is wrong, and later taps can go past the cap. The clean fix is to apply the tap rules in this loop. I skip rows that are already checked so they aren't counted twice. I skip members whose getMemberCellNo() is null or blank. I only check a row while smsSenderCount <= 10, and I increment the counter for each row I check. The counter starts at 1, so this allows at most 10. On deselect-all I decrement only for rows that were checked, which keeps the count accurate when some rows were tapped earlier.

The counter also has to go back to 1 wherever checkboxes are cleared in bulk: the cancel-SMS path and the category change that resets selection. Otherwise a stale count carries over and blocks new selections. MemberSearchActivity has the same select-all and resets, so it gets the identical treatment. Tests should cover four things. First, select-all on more than ten members with numbers checks exactly ten. Second, members with no number stay unchecked. Third, rows tapped before a select-all are counted once. Fourth, after cancel or a category switch, ten can be selected again.